FragmentResults is imported from many scattered packages across the codebase, such as fragmentresult, results, util, app.results and others. Each file in this order-type screen should import it from the single consolidated location, app.support.util. The feature's own DTO, DI and cell classes should also be imported from where they now live under the melmero package. Until that happens the code either fails to compile or points at duplicates.

This file imports FragmentResults from fragmentresult. It imports OrderTypeSection, MelmeRoFeatureImpl and OrderTypeSelectorCell from the inv.feature.tradeoperations.impl tree. Across the project, FragmentResults is being unified under app.support.util, and every other caller is switching to that path. If this file keeps the old path, it will break once the old package goes away, or it will quietly bind to a different copy. So I point the import at app.support.util.FragmentResults. I should not add an alias or keep a typealias in the old package, because consumers should converge on one place.

The feature's DTO, DI entry point and selector cell now appear to live under inv.feature.melmero.impl, so those three imports move as well. OrderTypeInfoFragmentDialog, MelmeRoOrderTypesScreen and OrderViewModel stay under tradeoperations for now. That needs a look, to confirm they really haven't moved too. The API's OrderType stays where it is. The main check is that the module compiles and that fragment results still reach their listeners.